Reordering shop categories on the categories tab misbehaves. After a reorder, the category grid can drift from the order the dialog applied. For cap users, the trailing add-category cell is not reliably kept as exactly one entry at the very end.

Separately, the category status dialog can open with a choice left over from an earlier, unconfirmed session instead of the category's current status.

Reordering should move only real categories. The add cell should stay single and last, and the highlighted category should follow its move. The status dialog should always open on the current status.

Today the set-sn neutral button hands DialogSetSn the mall's own list from mMall.getListShopCata(). The grid, though, is driven by _listC. When _c1PositionChangeNotify fires, it remaps _cPosiSelected using the existing bound rules. For cap users it then appends a fresh BeanShopCata(-1L) to _listC. So the dialog reorders a list that is not the grid's list, and the add entry is rebuilt by hand after each move. That probably explains both the mismatched order and the duplicate or misplaced add cell.

I would rather give the dialog _listC.subList(0, _listC.size() - 1). Because a subList is a live view, moves made inside it rewrite _listC in place, and the trailing element never enters the view, so it cannot move. The manual re-append can then go, and the notify only adjusts the selection and calls _adapterC.setSelectedItem. I apply the subList unconditionally, so I still need to confirm that _listC always ends in the add entry whenever this button is offered. Otherwise a real category would be left out. The view also breaks if _listC is structurally changed while the dialog is open, for example by a reload, so that path needs a look. I will update the doc comment on the notify to match.

In the status dialog, statusPrev captures statusPre but statusTmp is never reset, so I set statusTmp = statusPre before building the dialog.

A test should reorder categories and check that the grid order matches, that exactly one add cell remains last, and that the selection follows its category. A second test should cancel the status dialog, reopen it, and check that it starts on the current status.